The tab pager adapter keeps its tabs in a raw, untyped list, so the compiler gives unchecked warnings and every read needs a cast back to TabInfo. A wrong element type would only fail at runtime. The list should be typed so lookups need no casts and the compiler checks what goes in. Tab behaviour should not change.

Today `tabs` is a raw `ArrayList`. `getItem` casts `tabs.get(position)` to `TabInfo` before building the fragment from its `fragmentClass` and `arguments`. `addTab` builds a `TabInfo` into a temporary local and then appends it. Nothing at compile time stops a non-`TabInfo` object from going into the list. The cast would only fail at the moment a page is requested.

I'll declare the field as `ArrayList<TabInfo>` and create it with an explicit type argument rather than the diamond, which probably keeps older source levels compiling. Then the cast in `getItem` can go. The temporary in `addTab` adds nothing, so I'll pass `new TabInfo(clss, args)` straight to `add`. Order, indexing and the `notifyDataSetChanged` call stay as they are. `SettingsActivity` needs the same treatment: its raw `activityStack` and the redundant cast on `wallpaperEngine` go as well. Any other place that reads `tabs` still needs a look for leftover casts. A test should show `getItem` still returns a fragment of the registered class with the right arguments for each added tab.